The delete-click handler for videos copies the adapter's callback and the position into throwaway locals before building the confirmation dialog. That adds noise and differs from the image delete handler. The code should read directly from the fields, with the same behaviour.

Right now VideoDeleteClickListener.onClick copies this.adapter.callback into a local VideoFragment.Callback and this.position into a local int named i. Each is used exactly once: the callback is cast to CallbackImpl to reach its fragment, and i goes to DeleteVideoListener. The locals add nothing. The name i hides that the value is the item position. I'm also cleaning DeleteClickListener on the image side the same way, so the two listeners stay parallel.

I'll use the fields inline: cast this.adapter.callback directly and pass this.position to DeleteVideoListener. The dialog title, message, buttons, icon and VideoDismissListener stay exactly as they are. Reading position when the click happens gives the same value the local held, so behaviour is the same. The existing comment still holds: a callback that is not a CallbackImpl still throws ClassCastException. No new tests are needed. Any check should confirm the confirmation still deletes the item at the clicked position.